The query that reads background events carries a needless cast on its WHERE-clause argument, which clutters an already long line. Tidy it up so it is easier to read, without changing which rows are fetched or how they are filtered, ordered or limited.

In BackgroundLocationCoroutine2 the query on "background_events" builds its WHERE clause inline. When selection is empty it passes null, so every row is a candidate. Otherwise it joins the conditions with " AND " through NumberExceptionProcessor.join$default. The whole ternary is wrapped in a (String) cast. The join result is probably already a String, and null fits a String parameter anyway, so the cast adds nothing except noise. I need to confirm the declared return type of join$default before I drop it. If it returned a wider type, the call would stop compiling rather than change its behaviour.

I'm only removing that cast. The (String[]) cast on selectionArgs.toArray stays, along with the "created_at DESC" ordering and the String.valueOf(limitValue) limit. A test should still show that no filters fetch all rows newest first, capped at limitValue, and that several filters are combined with AND and bound to their arguments in order.